The coroutine wrapper that carries thread-local context across an undispatched start does not fit the Kotlin coroutine library the app actually runs on. It is written against its own context, continuation, pair and result types, and its resume hook is named so that the base coroutine class never calls it. As a result, thread-context state is never restored when the coroutine resumes. The wrapper should work directly with the real coroutine context, continuation and dispatcher types and plug into the base class's resume path. Thread-local values must then be restored correctly, and only once, after each resume.

Today `ThreadLocalContextCoroutine` extends `ContinuationWrapper`, which now sits on kotlinx's `AbstractCoroutine`. It still speaks in terms of `ContextElements`, `ContinuationHandle`, `Interceptors.KEY`, `Dispatcher`, `ThreadContextState`, `ValuePair`, `Pairs.of`, `ResultRecovery` and `UnitValue`. None of those are what the base class or the library hand it. The completion the wrapper gets is a `kotlin.coroutines.Continuation`, and its context is a `CoroutineContext`. The most serious problem is the override: `resumeCompletion` is marked `@Override`, but the hook `ContinuationWrapper` declares is `afterResume`. Either this does not compile, or the thread-context restore logic is never reached.

The fix is to speak the library's language throughout. I will use `CoroutineContext` and `Continuation` in the constructor. The "no dispatcher in the caller's context" check becomes a lookup of `ContinuationInterceptor.Key` tested against `CoroutineDispatcher`. The update and restore calls go to `ThreadContextKt.updateThreadContext` and `restoreThreadContext`, with `NO_THREAD_ELEMENTS` as the sentinel, and result recovery goes to `CompletionStateKt.recoverResult`. The saved pair becomes a `kotlin.Pair` built with `TuplesKt.to`, read back through `getFirst` and `getSecond`. I rename the hook to `afterResume` so the base class actually calls it, and I update the comment that refers to it. I considered leaving a thin adapter layer over the old local types, but that would just restate the library's own API and keep the mismatch at the seams.

The logic itself stays as it is, and I want to keep its edge cases intact. `UndispatchedFlag` is added to the context only when it is missing, so an already-flagged context passes through unchanged. When there is no dispatcher, the constructor does an update followed immediately by a restore. That reads the previous state without leaving it changed, and the pair is stashed via `saveThreadContext`. In `afterResume`, the stashed pair is restored only when `threadLocalIsSet` is true and a pair is present, and `contextHolder` is then cleared so it can never be applied twice. The context of the completion is updated afterwards. Only when the result is not the sentinel does `CompletionLookup.find` walk the caller frames for an undispatched `ThreadLocalContextCoroutine`. The walk stops at a `DispatchedCoroutine` or at the end of the chain. The restore sits in `finally`, so it still happens if `resumeWith` throws, unless the coroutine that was found says not to via `shouldRestoreContext`.

Other pieces have to move in step. `ContinuationWrapper` switches to `DispatchedContinuationKt.resumeCancellableWith` and `IntrinsicsKt.intercepted`, and gains `getStackTraceElement`, since it implements `CoroutineStackFrame`. `SuspendInterop` now extends `Continuation` and takes `Function1` callbacks. Separately, lambdas passed into Kotlin function types, such as the crash handler in `ChatAIApp`, must return `Unit.INSTANCE`. The local `Pair` class's `equals` still refers to `ValuePair` and needs correcting. Any remaining callers of the old local types probably need a look too.

A test should pin down four things. First, `afterResume` is really invoked when the wrapped coroutine resumes. Second, when the caller has no dispatcher, a thread-local context element is back to its prior value after resume, and the saved pair is applied exactly once. Third, the restore still happens when the completion's `resumeWith` throws. Fourth, when an undispatched ancestor is found whose `shouldRestoreContext` returns false, the restore is skipped.